Several Robolectric test classes each carry their own copies of the same setup steps: starting the main screen, writing a one-colour test image to device storage, copying a resource file, waiting on a condition, taking a screenshot. The copies live in per-package helpers such as CreateSteps and Video and drift apart. These shared steps should live in one place that every test uses, so the tests stay short and consistent.

Right now CreateSteps holds a static startMain(Host) that launches MainActivity through host.launch and then runs the host for 500 ms. It also holds an image(path, rgb) that paints a fixed 60x40 PNG into Host.storage(). Both create-flow test classes import startMain, CreateFromImagesTest imports image as well, and the video tests have their own similar helpers, Video.startMain, Video.waitFor and Video.shot. Starting the app and preparing storage are not steps of the create flow. They belong with Host, which already owns storage() and the app. So I'm moving them onto Host: startMain becomes an instance method, and image becomes a static that takes the width and height explicitly, so callers state the size instead of relying on a hidden 60x40.

In this test class the only change is that the three callers switch from startMain(host) to host.startMain(), and the static import goes away. The other CreateSteps helpers, create and frameColours, stay where they are. The new Host.startMain needs to keep the same 500 ms settle, or typeLink may start before the main screen is ready. Some tests write files before new Host() so they are indexed. The giphy test writes after new Host(), into host.giphyFolder, which probably still works. The existing tests serve as the check: the same flows must pass with no change in behaviour.